Several call sites set `content`, `contentHint` and `hasMoreIcon` on `TextAndMoreItemView` using setter-call syntax, such as `setContent(...)`. Kotlin does not allow that for Kotlin-declared properties, so the build fails. Both `setX(...)` calls and plain property assignment should compile and behave the same way.

Today `content`, `contentHint` and `hasMoreIcon` are plain Kotlin `var`s with custom setters. `content` writes `contentTV.text` and `contentHint` writes `contentTV.hint`. The `hasMoreIcon` setter switches `moreIcon` visibility, and where the shown lines make it visible it uses `View.VISIBLE`. From Kotlin these can only be assigned as properties. Code that calls `setContent(...)` probably expects Java-style setters, and it won't compile. The obvious fix is to declare explicit `setContent`/`setContentHint`/`setHasMoreIcon` functions. But each property's generated JVM setter already has exactly those signatures, so the declarations would clash. I therefore rename the generated setters with `@set:JvmName` (`assignContent` and so on) and have each explicit function just assign the property. That way the custom setter logic runs either way. Java callers will then see the explicit `setX` functions. I'll apply the same pattern to the other classes that hit this, like `ActionBar`, `ContactsAdapter` and `AreaIndexBar`.

One edge case: the nullable types must match. `setContent` takes `String?`, so passing null still clears the text. A test should check that `setContent("a")` and `content = "a"` both update `contentTV`, that `setHasMoreIcon(true)` makes `moreIcon` `View.VISIBLE`, and that `setHasMoreIcon(false)` and `hasMoreIcon = false` both change its visibility the same way.